Subclasses of the abstract continuous player activity cannot reach the playlist being played or the video player manager the activity holds, because both are private. Screens built on this base have to look things up again or keep their own copies. Subclasses should be able to read and set the current playlist and use the same player manager as the base class. Every call site should also get the video player manager singleton through the same getInstance() accessor that other singletons such as Preferences use.

Right now ContinuousPlayerActivity keeps `playlist` and `playerManager` as private members, so subclasses cannot see them. It also reaches the singleton through `VideoPlayerManager.instance()` in several places: entering landscape (setting the surface and checking `inAd` on the ExoPlayer), in `onPause` to record `resumeOnReturn`, and in `onContentUrlRequested`. Other code, such as DrawDetailComposeFragment, uses the same accessor. Preferences already has a `getInstance()` shape, and I want the video player manager reached the same way everywhere, so these calls switch to `VideoPlayerManager.getInstance()`. The manager side of that accessor, and any other callers still using the old name, need a look across the project.

I am making `playlist` and `playerManager` protected rather than adding getter methods. Protected members are the simplest way to let subclasses work with the same state. Because `playerManager` becomes visible to subclasses, I am giving it an explicit `VideoPlayerManager` type so its type is fixed and not inferred. `title`, `resumeOnReturn` and the handler stay private, because subclasses have no need for them.

The direct singleton calls inside the class could use `playerManager`, since it is the same object. I am leaving them as they are and only changing the accessor, so the change stays small and behaviour stays the same. A test should check two things. First, a subclass can read and assign `playlist`, and `playerManager` is the same object that `VideoPlayerManager.getInstance()` returns. Second, pausing while playing still sets `resumeOnReturn`, and an empty or null content URL is still ignored.